In the primary navigation bar, nav items whose button is a headered icon-label button show the item's title in the wrong place: the title goes into the body text instead of the header. The title should appear as the header for those buttons. Other buttons should keep the current behaviour.

In EMPrimaryNavigationViewNavBarItem, both the title setter and the method that sets the icon and title together call setText(title) on _actualButton, which is typed as CPIconLabelButton. When the actual button is a CPIconHeaderedLabelButton, the title belongs in its header, so it currently lands in the wrong slot. Nothing in these two methods checks the button's concrete type, which is the cause.

I'm adding an instanceof check at both call sites. A CPIconHeaderedLabelButton gets setHeader(title); every other button keeps setText(title). Each path still ends by calling notifyButtonSizeChanged, and a null button still skips the text update. Changing how the button itself handles setText would be broader and could affect other users of that class, so I'm keeping the change local. A test should check that, for a headered button, both methods put the title in the header and leave the text as it was, and that a plain CPIconLabelButton still gets its title through setText.